In GridViewHandler, the continuation lines of the setGridViewAdapter parameter list are indented two columns past the opening parenthesis, so they don't line up with the first parameter. Align them so the signature reads cleanly and matches the usual formatting, with no change in behaviour.

The private method setGridViewAdapter takes ddl_arr, nm_cntn_string_arr, nm_cntn_string_arr_2, spnrIntArray, adapter, setRngStart, gridView and ddl_arr_2. The first parameter sits right after the opening parenthesis. The wrapped parameters are pushed two spaces further right than that column, which makes the signature look ragged. This is only about whitespace. The parameter names, types, order and the body that starts by turning ddl_arr into rangeNumbers all stay as they are.

I'll shift each continuation line left by two spaces so every parameter starts in the same column as ddl_arr. I considered a different wrapping, such as one parameter per line or a fixed continuation indent. I'm keeping the existing grouping (spnrIntArray with adapter, setRngStart with gridView) so only the indentation changes and the edit stays small. Callers are unaffected and nothing else needs to change. There is no behaviour to test beyond the file still compiling.